The database read paths in DbOperation do not line up with the SQLite statement API the project uses. They look up columns and read text through helpers and method names that the statement type does not offer. So country, weather station, region, region content and tile version queries cannot be relied on to build or run. Branch 7 also casts its argument to a map editor type, which probably does not match what it actually receives. These queries should read rows correctly, fail clearly when an expected column is missing, and keep their current null handling.

Each query branch in DbOperation follows the same shape. It prepares a statement, binds the id with bindLong, resolves column positions by name through ColumnIndexes.columnIndex, then steps through rows and reads values. Text values are read with getString. The androidx.sqlite SQLiteStatement interface that these statements are typed as exposes getText for strings, not getString. The ColumnIndexes helper is an odd side utility whose behaviour on a missing column is unclear. Sibling classes such as DefaultMarkerDispatchFunction and TourQueryMapper have the same problem, and they are moving to getText and SQLiteStatementUtil, so this file should match them.

For column lookup I have two choices already in the codebase. DatabaseOperation uses SQLiteStatementUtil.getColumnIndex, and the marker dispatcher is moving to getColumnIndexOrThrow. These branches map every named column straight into entity constructors such as CountryEntity2, WeatherStationEntity, RegionContent and Region2. An index of -1 passed on to getLong or getText would give a confusing failure far from the cause. So I want getColumnIndexOrThrow, which fails at lookup time and names the missing column. I leave DatabaseOperation's lookups alone and only change its getString calls.

Every getString becomes getText, and I keep the existing isNull guards exactly where they are. Nullable columns such as symbol and link stay null when the column is NULL. Columns read without a guard, such as the station name and the RegionContent text fields, keep being read directly as before. The tile version query reads columns 0 to 3 by position, matching its SELECT order, so it needs only the getText rename and no lookup change.

Branch 7 casts obj to MapEditor but then works with selection handles and handle types. That looks like a semantics configuration block, so the argument is probably a SemanticsPropertyReceiver. I change the cast to that type and add the import, keeping the local name. I still need to check that the rest of that branch only uses receiver operations, because a wrong cast there would only surface at runtime.

Several behaviours must stay as they are. In both weather station queries, a NULL timestamp still aborts the whole query with IllegalStateException("Expected NON-NULL 'kotlin.time.Instant', but it was NULL."), even after earlier rows were collected. The id and elevation are still narrowed from long to int. The is_complete and is_failed flags still count any non-zero value as true. Single-row queries still return null when step() finds no row. Each statement is still closed in its finally block. Any other place in the project that still calls ColumnIndexes or getString on an SQLiteStatement probably needs the same treatment, and I should search for it.

Tests should run each query against a real in-memory database. The country and region lookups should return a populated entity for an existing id and null for a missing one. The station queries should map nullable columns to null and throw on a NULL timestamp. The region content query should turn 0 and 1 flags into false and true. The tile version rows should come back with fields in SELECT order. A query against a table missing one of the named columns should fail at column lookup rather than returning bad data. A small check should also confirm that branch 7 accepts a semantics receiver without a cast failure.